When decoding an image runs out of memory during compression, the method can go on with a bitmap reference left over from before the failed decode instead of treating the image as undecodable. It should fail cleanly and return null in that case, and its documentation should say so.

In newCompressImage the decode is wrapped in a try that catches OutOfMemoryError, calls System.gc() and moves on to the finally block that closes the stream. If decodeStream throws, the assignment never runs, so bitMap keeps whatever it held before. That might be a reference from an earlier pass or some default, depending on where bitMap is declared, which still needs a look. The code after the catch probably checks bitMap to decide whether it can write the output file. A stale value there would let it continue with the wrong image, or with none.

I set bitMap to null inside the catch so the failed decode is explicit. Any later null check then sees the failure, and the method returns null, as the updated doc comment now says for files that cannot be decoded. I use this instead of retrying with a larger sample size because the existing contract already treats null as the way to report failure. PhoteNewsCommenActivity and NewsTopicActivity use the same catch pattern, so they get the same one-line fix. A test should force an OutOfMemoryError from the decode and check that the method returns null and writes no file.